Screens set up their status bar in inconsistent ways, through a mix of StatusBarUtil helpers (setLightStatusBar, initStatusBar, setTranslucent, setTransparent, setup, setColor, setFullScreen). The video-call screen should use the consolidated light-mode, color and full-screen calls, so that every activity configures its status bar the same way.

In the RTC activity, initData inflates activity_rtc and then calls StatusBarUtil.setLightStatusBar, setStatusBarColor with white, and setFullScreen on the window, before wiring up the big view container, the member list and the DiaToolView. Other activities reach the same goal through different entry points: initStatusBar, setTranslucent, setTranslucentStatus, setTransparent or setup, followed by setColor or setStatusBarColor. StatusBarUtil is being reduced to a single naming scheme, so this call site has to switch to setLightMode for dark status-bar icons and enterFullScreen for the window. The setStatusBarColor call with white stays as it is.

I keep the same call order: light mode, then color, then full screen. The final window flags are probably order-sensitive, since the full-screen call may override what the earlier ones set. The RTC screen is the only place in this set that goes full screen, so it needs its own check. A quick manual test should confirm that the call screen still hides the status bar and shows dark icons when the bar appears, and that the login and account screens keep a white bar with dark icons. Any other callers of the old names still need to be found and moved over.